The sign-in test in LoginJobsTest only goes as far as the token exchange: it checks that the browser's code is swapped for the user's token and that the user id is stored. It never checks that sign-in actually lands the user in the app. Extend the test so it also confirms the login screen fetches the user's profile and then opens the main screen. A sign-in that gets a token but never reaches the app would otherwise pass unnoticed.

Today signInExchangesTheBrowsersCodeForTheUsersToken drives the login button, the flowapp://authorize redirect with a code, and the POST to /oauth/token. It then asserts that the user id is 55 and that SingleSignOnManager holds the sign-on token, and stops the app. What happens after that is untested. After the token, the login screen probably runs the sign-in sync, which should fetch the user's profile from the local server and then start MainActivity. A regression anywhere in that tail would go unseen, so I want the test to follow through to the main screen.

Robolectric records started activities in a queue. The first entry is appauth's own activity, started earlier for its result, and it sits ahead of whatever comes next. So I pop it with nextStartedActivity and check its component against the original request, which documents why it is there. The sync is asynchronous, so I use settleUntil with a 30-second bound and wait until peekNextStartedActivity is non-null. Peeking leaves the entry in the queue for the later assertion. Then I assert that the local server saw a GET for /v2/users/55, which pins the profile fetch to the signed-in user. Finally I assert that the next started activity's class name is MainActivity. That is why the test needs the MainActivity import. I also extend the doc comment to say the user's app then starts. No production code needs to change.